Several screens carry small bits of noise, such as one-use local variables and casts the compiler does not need. They clutter the code and trigger IDE warnings. The code should be tidied without changing behaviour, especially the recommend page's scroll percentage.

In the recommend fragment, the layout manager goes into a local, linearLayoutManager1, that is used once and then dropped, so I can build it inline in the setLayoutManager call. getScrollDyPercent casts scrollDy to float before dividing by ResUtil.getDimens(R.dimen.qb_px_100). That cast is only redundant if one operand is already a float. Probably getDimens returns a float, but I need to confirm that first. If both operands were ints, dropping the cast would turn this into integer division, and the percent would jump between 0 and 1 instead of changing smoothly. The clamp at 1 stays as it is.

The same cleanup applies in the other classes. TeenagersModeService's getCurStartActivity can return curActivity directly. SpecialFragment's click handler can lose its SpecialItemBean casts if the adapter's getData() is typed, and it can pass view.findViewById(R.id.iv_img) inline. A check should confirm that the scroll percent is still fractional for a scrollDy of about half the dimension, and that it is still clamped at 1.